Callers of `executeQuerySingleResult` still have to cast the result to the entity class, even though they already pass that class as an argument. I want these redundant casts gone from the rules-of-credit test and similar callers, so lookups read cleanly and type mismatches surface at compile time.

In `RulesOfCreditIntg`, the owning `WorkspaceRuleOfCreditEO` link row is loaded through `loadOwningWorkspaceRuleOfCredit`, with `roc.getPrimaryKey()` as the parameter. The result is explicitly cast to `WorkspaceRuleOfCreditEO`, even though `WorkspaceRuleOfCreditEO.class` is passed right beside it. The cast only exists because the call has not returned the requested type. The entity service's single-result query is probably being made generic on that class argument, so I drop the cast. I won't add a typed wrapper method, since the existing class argument already carries the type.

The same cast appears across many test classes, for `ApplicationUserEO` via `loadUserByName` and for various workspace reference EOs. I'll remove them all together so no caller is left inconsistent. One comment in `ManageSharedDataTestIntg` says the cast is needed, and it still needs a look afterwards. Behaviour should not change, so compiling and running the existing tests is the check. No new test is needed.